When location updates are requested for an activity that has neither fine nor coarse location permission, no request is made, but the callback stored for that activity stays behind. That leftover callback can leak the caller and leave stale state. Nothing should stay registered when no request is made.

In LocationProviderImpl, the request path first returns if activitiesMap has no entry for activity.uniqueName(). It then checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If both are denied, it returns early without making a request. Before that point the callback has probably already been put into callbackMap under the same uniqueName key, and the current comment says outright that it "remains." So a permission-denied call leaves a callback in callbackMap even though no request exists. That callback probably holds the caller's listener, and later code that looks up callbackMap may treat it as live.

The smallest fix is to remove the entry from callbackMap keyed by activity.uniqueName() just before the early return, and to update the comment to match. Moving the insertion after the permission check would also work, but I'd have to confirm nothing between the two points reads the map, so removing it is less risky. A test should deny both permissions, call the request, and check that callbackMap has no entry for that activity. A second test should grant only coarse and check that the callback is kept and a request is made.